The chart's point limit only ever shrinks. Once a draw cuts the data to a small limit, switching to a chart type that allows more points still shows the reduced set, because the earlier cut has replaced the data. Each draw should cut the full data passed to setReports afresh, so the shown points match the current chart type's limit.

Right now setReports stores the caller's lists in XpointsDat and YpointsDat, and LimitSourceData overwrites those same fields with subList(0, PointCounter) views of themselves. The size handed to Base.GetPointLimit and the count in PointCounter both come from the already-cut list, so a later call with a chart type whose limit is larger cannot recover the dropped points. Repeated calls also stack sublist views on top of each other. The cause is that the only reference to the full data is lost on the first cut.

I'll keep two extra fields, srcXpointsDat and srcYpointsDat, that setReports sets to the caller's lists, and have LimitSourceData read its size and take both subLists from them while still assigning the results to XpointsDat and YpointsDat, so the drawing code stays as it is. The source fields start out pointing at the initial empty lists, so a call before setReports behaves as it does now. The Y list still needs at least PointCounter entries or subList throws; that requirement stays and the comment keeps saying so. A test should call setReports with a set of points, call LimitSourceData with a chart type that has a smaller limit and then one that has a larger limit, and check that the second call yields min(size, larger limit) entries rather than the first call's count.